Taking a photo from the camera in the add-frame screen sometimes fails. Some camera apps return no data in the result and only write the photo to the file they were given. Today that loses the shot or fills the cells with a stale image. The photo should be picked up in that case too. When saving the image fails, the user should be told instead of seeing nothing.

In the camera branch of onActivityResult, `data.getData()` is called before the try block. When a camera app returns a null intent, that call throws outside the try, and the fallback never runs. When the intent is present but carries no usable URI, the exception is caught. The fallback then decodes whatever `tempPath` held from an earlier pick, which is the wrong image. The camera was asked to write to the temp file, so the fix is to set `tempPath` to that file with `ImageFileUtils.buildFilePath(heartActivity, "temp","jpg","temp")` before reading the intent, and to move `getData()` inside the try. Any failure then lands in the fallback, which decodes the camera's file. This probably needs to match how the camera intent is built elsewhere, and I still need to check that.

Both save blocks catch IOException and only print the stack trace, so the user gets no feedback. I'll show a short "Image not saved" toast in each. A test should check two things. First, a null result intent leads to the camera's temp file being decoded, not a stale path. Second, a failed save shows the toast.